After a user clears the app's data and cache, the app quietly resets to a first-run state without telling them it is about to close. Users should see a countdown toast, "AppLock will close in 3 seconds", so the shutdown is expected. A test should verify this message.

The existing test for the clear-data-and-cache screen checks that the restore e-mail becomes empty, that app setup is no longer finished, and that a fresh StartupActivity routes to SplashActivity. Nothing checks what the user is told before the app closes. The wanted behaviour is a toast counting down to closing, so I'll extend the test to assert that the latest toast reads exactly "AppLock will close in 3 seconds". I'll put the check right after the settings assertions, before a new StartupActivity is built, so a later toast cannot override it.

Robolectric's ShadowToast.getTextOfLatestToast is the simplest way to check this, and it needs only a new import. It checks the exact text, so the wording and the number of seconds become fixed. If the countdown later shows updates such as 2 and 1, this assertion probably only holds for the first toast, and the test would need adjusting to match.